Every screen in the print app still extends `BaseActivity2` from the mivonia base library. The app should be moved onto that library's `BaseActivity`, so all activities share one base class. Keeping two parallel bases invites inconsistent behaviour and makes the library harder to maintain.

`BindingListActivity` imports `com.mivonia.base.core.BaseActivity2` and extends it. It is one of many activities doing the same. Others include `TitleBarActivity`, `SettingsActivity`, `OrderListActivity`, `BasePrintActivity`, `WifiPrintTestActivity` and `OrderDetailedActivity`. The goal is to consolidate on `BaseActivity`. I swap both the import and the `extends` clause in every activity at once. If I left some on `BaseActivity2` or put an intermediate alias in place, the split would survive. A global replace is risky here, because a pattern like `BaseActivity` also matches `BaseActivity2`. So I edit each declaration explicitly.

The main risk is behavioural. `BindingListActivity` and its peers may call helpers or override hooks that exist only on `BaseActivity2`. Their xUtils `@ViewInject`/`@Event` injection also has to keep working. I still need to check whether `BaseActivity` offers the same members with the same signatures. Compiling will catch missing members. Beyond that, a test should open `BindingListActivity` and confirm the bound list still loads and its click events still fire.